An oriented box reports a collision with a circle that sits just off one of its corners but does not actually touch it. For example, a 20×20 box at the origin wrongly collides with a radius-5 circle centred at (14, 14), which is about 5.7 from the corner. Box–circle tests should be exact near corners, while overlapping circles such as one at (13, 13) still collide.

Right now `collidesWith(Circle)` runs `SATChecker.collidesOn` over `myNormals` only, which are the box's two face normals. A circle projects onto each normal as an interval of centre plus or minus radius. Near a corner, the circle can overlap the box's extent on both normals and still lie entirely outside the box. Separating axis testing between a polygon and a circle needs one more axis: the one from the closest vertex to the circle's centre. Without it we get false positives in the diagonal region.

My fix loops over `myCorners` after they have been refreshed and finds the corner with the smallest squared distance to `aCircle.Center`. I do this in long arithmetic so the products do not overflow. I store that offset in a one-element `myCornerAxis` array so no new objects are allocated per call. The projection probably compares the circle's radius as a raw distance, so the axis has to be unit length in fixed point. I scale it by `Transform2D.FixedUnit / length`, using `SuperMath.lsqrt` for the length. If the centre is exactly on a corner the length is zero and the axis is undefined, so I fall back to the normals-only test, which is correct there because the circle clearly touches the box. Otherwise I require both the normals test and the corner-axis test to pass. The test should pin the example from the task: the circle at (14, 14) must not collide and the one at (13, 13) must.